Saving a file under a different type crashes when the file sits directly at the root of a storage volume. Its document id then has no slash, so the parent folder can't be worked out. The save should work for root-level files too. If the renamed sibling can't be found, it should quietly do nothing instead of crashing.

In SaveFileListener the new name is built by swapping the extension. The folder's document id is then found by cutting the current document id at its last "/". That folder id feeds buildTreeDocumentUri and DocumentFile.fromTreeUri, and findFile looks up the renamed sibling. For a file at a volume root the id probably looks like "primary:name.ext" with no slash. lastIndexOf("/") returns -1 and substring throws. I'll take the larger of the last slash index and the position just after the last colon. For a root file that leaves "primary:", the root id, and ids whose last slash comes after their last colon behave exactly as before.

A second problem is that findFile can return null, for example when nothing with newName exists yet. comp.getName() would then throw a NullPointerException. I'll return early when comp is null rather than go on with a missing file. Tests should cover a root-level id, a nested id, and the case where no matching sibling exists.